When the home screen opens, the app never tells the server which device it is running on. Because of that, new-device red packets cannot be offered. The red-packet method on the home screen also builds its request but never sends it, so nothing is ever claimed. Both requests should go out so users can actually receive these rewards.

In HomeActivity, the startup method builds a version-check request with logonType and versionCode and posts it through SendManage.postVersion. Nothing else is sent. The red-packet method further down fills RequestParams with userId and token, then ends on a blank line, so that request is never posted. To cover the device side, I'll identify the device by Settings.Secure.ANDROID_ID and send it under the "imei" key together with the token. This follows the server's field name. I'm not reading a real IMEI, which would need an extra permission.

SendManage needs two new methods, getNearbyParkingIMEI and getRedPacket. They need new AppConfig URLs and request codes 306 and 331. I'm typing both results as String.class so that RequsetImpl passes the whole response through, including returnCode, and HomeActivity decides what to do with it. HomeActivity.onSuccess probably needs to handle those codes. A test should check that opening HomeActivity posts to the imei endpoint with the ANDROID_ID value and the token.